The API response handlers compare HTTP status codes against bare numbers like 200 and 401. That is harder to read and easy to mistype. They should use the standard named status constants instead, consistently across every request class, with no change in behaviour.

In UpdateDeviceAPI the response handling checks httpCode against the literals 200 and 401. On 200 it returns SUCCESS. On 401 it returns SESSION_INVALID without reading the body. Anything else goes to XCommErrorResponseParser. The same literal pattern repeats in the sibling request classes, such as the tag, album, block/unblock, eligibility and upload APIs, and a few of them also check 404. I want to replace these literals with java.net.HttpURLConnection's HTTP_OK, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. Those are standard JDK constants, already available on Android, so I don't need to define a project-specific constants class that every file would then import.

The constants have exactly the same int values, so the branch behaviour must stay identical. Every other code still falls through to the existing error parsing. Each touched file needs the HttpURLConnection import. Some of the remaining request classes probably need the same edit, and those still need a look. For tests, existing tests that feed 200, 401 and an error code into each response parser should keep producing SUCCESS, SESSION_INVALID and the parsed error respectively.